In the quiz screens, the answer text shown after a tap ("ANS :" followed by the correct answer and a "NEXT QUESTION ->>" hint) starts from a call to an oddly named helper, b.b_2.a, whose purpose cannot be told from its name. The same call appears in every correct and wrong branch of this click listener and of the Hindi answer listener. Readers have to open that helper to understand a simple prefix. The answer text should start in a plain, self-explanatory way, with no reliance on that helper. What players see must not change.

In this item click listener, every branch that reacts to a tap does the same things. It finds the display_answer TextView, sets a green or red background, and stores the view in answerText1. It then calls AnswerTextHelper.setAnswerText with a starting buffer, fragment.correctAnswer, the string "\nNEXT QUESTION ->>" and that view, and disables fragment.listView. On correct picks it also moves the question index forward through HindiLifeSetTwoFragment.nextQuestionIndex and fetches ScoreTracker2. The starting buffer always comes from b.b_2.a("ANS :"). That name says nothing, and it hides what is probably just a StringBuilder seeded with the prefix. I say "probably" because I still need to open the helper to confirm its return type and that it does nothing more than that.

That opaque call is the whole problem. Each of the eight call sites in this listener depends on a helper whose intent cannot be read at the call site. The same dependency sits in HindiAnswerItemClickListener, and probably in other listeners as well. If setAnswerText takes a StringBuilder as its first parameter, which the call sites suggest, then building one directly with new StringBuilder("ANS :") says exactly what happens and drops the indirection.

I could instead rename the helper to something descriptive and keep all the call sites as they are. That still leaves a one-line wrapper around a constructor, and it spreads a project-specific method across listeners for no gain. Another option is to move the prefix inside AnswerTextHelper.setAnswerText so callers pass nothing. That changes the helper's signature and every caller in files I am not otherwise touching. It also mixes a readability cleanup with an API change. Constructing the builder inline is the smallest edit that makes each call readable, and it leaves setAnswerText as it is.

There is one edge case to check. If b.b_2.a returned a shared or cached builder instead of a fresh one, text could have piled up across taps in the old code. A new StringBuilder per call would then change behaviour, for the better, but it would still be a change and I want to know about it. If the helper does anything else, such as trimming, localising, or reading other state, inlining would lose that, so I need to read it before editing. The prefix text "ANS :" stays exactly the same, as do the suffix, the colour choice, the list disabling and the score path. Only the way the first argument is produced changes.

The same substitution belongs in HindiAnswerItemClickListener, at its matching green and red branches, and probably in any sibling listeners that copy this pattern. Once all callers are gone, b.b_2 may have no users left. I should search the project for remaining uses before deciding whether to delete it. If I remove it while something still calls it, the build breaks. If I keep it when nothing uses it, dead code piles up.

A test should tap a correct option and a wrong option in each affected screen. It should check that display_answer has the expected background, and that its text matches whatever setAnswerText builds from "ANS :", the correct answer and "\nNEXT QUESTION ->>". That composition needs a look to pin the exact expected string. The test should also confirm the list is disabled after one tap, so a second tap cannot change the score, and that two questions in a row each show only their own answer, with no leftover text from the one before.